The short that GameRecord reads right after the timestamp is labelled and exposed as a board size, but it holds the game result. Callers that check for the mainline, choose the stone colour or draw the list title read it as a result. That mismatch misleads anyone reading the code. The field and its accessor should say what they hold.

Right now GameRecord keeps a private int boardSize and fills it from the short read after the timestamp. The order is long timestamp, short, short variation, byte flags, then one stone per set bit of players. The accessor getBoardSize is read by other code as a result. GameInfoRecord.isMainline is false only when the value equals exactly 16387. SgfNode.getStoneColor treats 0, 16386, 16387 and 16389 as having no colour, other positive values as the second player and negative values as the first. GameListCellRenderer passes the value to msgs.getTitle. None of that is a board size, so the name is the fault.

I'm renaming the field to result and the accessor to getResult, and updating the comment on the read order. The read order itself stays as it is, since the stream format depends on it. The local named size in getStoneColor keeps its name for now. Any other callers of getBoardSize still need a look. A test should confirm that a serialized record round-trips with the same value from getResult and that isMainline still flips only at 16387.